The mobile contact list crashes when it receives a "delete succeeded" event for a user it never marked as pending. A friend deleted from another screen should leave this list and its contacts unchanged, not break the activity.

In `onEventMainThread`, the `DELETE_SUCCESS` branch checks only that the event's user id is non-empty. It then calls `contacts.get(pendingPositions.get(muId))`. If this list never recorded a pending row for that id, for example because the deletion started elsewhere, the lookup returns null. Using that null as a list index probably fails with a null pointer on unboxing, and if it somehow got past that, the wrong row could lose its flags.

I'll add a second condition next to the empty check so the branch only acts when `pendingPositions` holds an entry for `muId`. Catching the exception would hide the real case, and dropping the map lookup isn't possible because this branch needs the row position. When there is no entry, nothing happens: no flag reset, no adapter refresh, no removal. The test shows one contact, Bobby, with flags set to 1, then sends `DELETE_SUCCESS` for "carol". It checks that nothing crashes and that Bobby still reports 1 from `getIsFriend`, which probably reflects those flags.